The three-step callback interfaces for password recovery, password reset and phone change name their hooks onFirstOutcome, onSecondOutcome and onThirdOutcome. This hides which request answers on which hook. Each hook should be named after the step it reports, so views and presenters read clearly and are hard to miswire.

FindPwdActivity implements ActionApi.ActionCallback through AccountVerifyPresenter. It gets the security-code request on onFirstOutcome and the code check on onSecondOutcome, which then goes on to the next step. The final password recovery arrives on onThirdOutcome. The mapping is fixed only by the presenter calling view.onFirstOutcome and so on, and the interface doc says as much. ProcedureApi and OperationApi use the same numbered hooks. I am renaming the hooks in each interface rather than merging them into one shared callback, because the final step differs per flow. Recovery ends in onPasswordFound, reset in onPasswordReset and phone change in onPhoneModified. The first two steps share onVerifyCodeObtained and onVerifyCodeValidated.

This is a pure rename, and behaviour must stay the same. hideLoading and the success toasts stay where they are. Because the interfaces no longer declare the old names, the compiler will catch any implementor or presenter call site I miss. Other implementors of these interfaces still need a look. The presenter and interface docs that mention the old names need updating too. A test should check that each presenter step reaches the matching named hook.